The VAT transfer form model does not fit the code that builds and reads it. The mapper hands it state holders whose value types differ from the ones the model declares: the future-transfer section, the invoice issuer identifier input, the time-and-cost option and the change-transfer-type dialog. Its error tree lists fields by a domainError that some of the listed inputs do not have. The form should accept what the mapper passes and report its error children the same way the other transfer models do, so the feature builds and error focusing keeps working.

Today VatTransferModel pins exact value types on several holders: StateHolder<FutureTransferModel>, StateHolder<InvoiceFieldModel?>, StateHolder<TimeOption?>, and a ReadOnlyStateHolder<TransferType?> that defaults to createEmptyHolder(). The callers probably build these holders with other or broader types, so the declarations do not match. The children getter is typed List<AppError?>. Its entries, such as sourceModel.productPicker and recipientModel.input.domainError, are not all AppError values. And recipientModel.input, an InputWithIconButton, has no domainError property to read at all.

The model only holds these holders and passes them on. So I widen each of them to a star projection instead of adding more specific types or converting values in the mapper. The default dialog holder then needs an explicit type argument, createEmptyHolder<Any?>(), because nothing is left to infer one from. With a star projection nothing can write through these properties, so I still need to check that no consumer writes through them. I widen children to List<Any?>, which keeps the listing order and allows nulls. For the missing domainError, I add private extensions on InputWithIconButton and TextInputItem that return the field's input. That way the children list reads field by field, the way the other transfer models list their fields, and the two widget classes stay unchanged.

A test should build the model with the mapper's real holders and check that children still has the same order and length. The entries for the recipient and text inputs should be the field inputs themselves, and null entries should stay in place rather than be dropped.